TextInput only shows its error styling when the first supporting status is an error with one specific hard-coded message. Later status changes are ignored. Any error status, whatever its message, should mark the field as in error, and the state should update when the status changes.

Right now isError in TextInput is built with a bare remember and no key. So it is computed once, on first composition, and never again. The value it computes is also wrong: it checks whether supportingText equals an InputStatus.Error made with the literal text "this is an error message". Only that exact message on the first pass turns on the error state. Meanwhile colors comes from inputFieldColors(theme, supportingText) on every composition. So the colors can show an error while isError still says otherwise, and the reverse can happen too.

I'll key the remember on supportingText and replace the equality check with a type check: supportingText is InputStatus.Error. That tracks status changes and ignores the message text. I could compute isError without remember at all, but it is declared as a var holding mutableStateOf, so something may write to it. Keying keeps that working and still resets it when the status changes. A test should show that any Error message gives an error state, that moving from non-error to error and back updates it, and that a null status gives false.